The FYI message composables (elec-only, gas-only, missing-data, dual-fuel) are hard to read and maintain. They call helpers whose names say nothing, such as a text function, a string-to-annotated helper and a typography field. They also colour the clickable link with a long positional style constructor full of nulls, zeros and a magic mask. I want these messages to use the project's named text styles, caption text and annotated-resource helpers, with a readable way to build a single-colour span. Text, colours, link range and click handling must stay exactly as they are. This matters because nobody can safely change these messages today.

ClickableFyiText builds an annotated string with two colour spans. The text up to indexOfAction gets a91.k(), and the text from there to endIndex gets a91.c(). A "click" string annotation covers that second range, and the handler looks it up by that tag. Each span comes from a constructor call on a type whose name, ika, is unclear. It passes sixteen positional arguments: the colour, then zeros and nulls, then 65534. That last number is probably a defaults mask telling the constructor that everything except the colour is unset. The text style comes from hob.a.j. The body captions go through ng0.d, and the annotated strings come from rqa.a(id, composer). None of these names say what they are, so a reader can't tell which typography slot or which text component is in use.

The reason for the span constructor is that SpanStyle's real constructor takes value classes like Color and TextUnit, which Java can't pass directly. A Kotlin file already exists for the same problem, with @file:JvmName("SpanStyles") and a fontWeight-only helper. I'll add a sibling there that takes the colour as its packed Long and returns a SpanStyle with only that colour set. I'll convert the Long with Color(color.toULong()), so the bits a91.k() and a91.c() return reach the span unchanged. I prefer this to keeping the long positional call and adding a comment. The mask and the argument order are fragile, and a one-argument helper can't be given a wrong default.

For the style, I'll use DefaultTextStyles.defaultStyles.getBodyLarge(), the same accessor other screens now use. I still need to confirm that the field j on hob.a really is bodyLarge. A wrong slot would change the font size of every FYI message without any error. The captions move to BodyTextKt.CaptionText with the same argument list: the text, the modifier, two nulls, 0, false, 0, null, the composer, 0 and 252. So CaptionText's parameter order and default mask must match what ng0.d took. The annotated strings move to DesignValuesKt.annotatedStringResource. It takes an extra int, probably the changed-bits parameter, and passing 0 there matches how stringResource is called nearby.

The $dirty shifts into ClickableFyiText stay as they are: << 3 & 0x70 for the elec-only and gas-only calls, and >> 3 & 0x70 for the missing-data calls. Those shifts depend on the callee's slot layout, not on how the string is produced. The group key -1321193369 and the handler's memoisation on onClick and the built text also stay the same. If annotatedStringResource returned a fresh, unequal instance on every call, the handler would be rebuilt on each recomposition. That would be a performance change but not a behaviour change, and it is worth checking.

The same cleanup applies elsewhere, which keeps the codebase consistent. ConfirmationButtonsKt and ActionCardContent switch their title style to DefaultTextStyles.createPrimaryStyle. EnergyServicesCardKt replaces typography.l with a named bodySmall linkStyle and adds an explicit Function2 cast on its composable lambda. The SpanStyles file gets the Color import and the new helper.

A test should render ClickableFyiText with a known annotated string and check three things. The text before the action carries a91.k(), and the text from indexOfAction to endIndex carries a91.c(). A tap inside that range reaches onClick, and a tap before it doesn't. A small unit test on the new helper should confirm that the Long colour survives the round trip. A screenshot comparison of the four FYI variants in month and weekly mode would catch a wrong typography slot or caption style.